The export data sources, such as the credit-info export in AttachmentSource2, expose their results as an unclear type, y_2, with a cryptic B operator. Their signatures should use RxJava's standard Single and map, consistent with BankApi, so callers and readers can see the reactive contract.

Right now AttachmentSource2.execute declares y_2<Pair<String, ResponseBody>> as its return type. It holds the result of api.exportOrganizationCredit in a y_2 and transforms it with single.B(...), calling invokeParseAttachment with the parseAttachment mapper. The names y_2 and B say nothing about what they are. The existing checkNotNullExpressionValue message already reads "map(...)", so B is probably meant to be the map operator. BankApi is moving its return types to io.reactivex Single, Completable and Observable. The ExportCreditInfoDataSource interface probably needs the same return type change, but I still need to check that. It is the same situation as FileDownloadSource, FileUploadSource, NamedDownloadRepo and FileNameDownloadRepo.

I will swap the import for io.reactivex.Single, change the return type and the local variable to Single, and call map instead of B. The rest stays as it is: the request fields passed to the API, the parseAttachment mapping and the null checks. A test should check that a Response with a Content-Disposition header gives the parsed file name paired with the body. It should also check that a missing header gives a null name, as the method's doc describes.